The notifications settings provider has file-level helpers next to it for the remote enable-notification and do-not-disturb commands and for app install and uninstall events. They log the command and manage field visibility, but nothing calls them. The provider's callbacks go straight to the allowance and settings managers instead. As a result, the handler logging never runs, and an installed or uninstalled app changes the allowance data without its settings field being shown or hidden. Every command and app event should go through those shared handlers, so that the order of visibility changes and data changes is the same on every path.

Today every callback in NotificationsSettingsProvider that starts async work calls a manager directly inside launch. The enable-notification path calls notificationAllowanceManager.changeAllowanceStateForApplication. The do-not-disturb path calls notificationCenterSettingsManager.updateSetting with enabled.toDoNotDisturbSetting(). In the inner AppsManagerWrapperListener, the all-apps request calls updateApplications with the filtered list. An INSTALLED event calls addApplications and a DELETED event calls deleteApplication. None of these paths touches field visibility. The handler functions in the neighbouring files, such as handleDoNotDisturbModeCommand and hideAndRemoveApplication, are private, so the provider cannot reach them and they are dead code.

The fix is to make the provider delegate to those handlers and to make the handlers reachable. They are top-level functions that take the provider as a parameter, so whatever they touch on the provider has to be visible at module level. toDoNotDisturbSetting is a member extension on Boolean and is private today, so it becomes internal. The do-not-disturb handler also calls it as provider.toDoNotDisturbSetting(enableDoNotDisturb), which does not match an extension's shape, so it needs with(provider) { enableDoNotDisturb.toDoNotDisturbSetting() }. PresentationAppModel and AppsManagerWrapperListener also become internal, probably because handleAllAppsForNotificationCenterRequested and the add helper need them or need filterToSupportedSmartAppsAndThirdPartyApps. I still need to check that notificationAllowanceManager, notificationCenterSettingsManager and setFieldInvisibility are reachable from those files. I also need to confirm that the handlers are internal, which I have done for the do-not-disturb and hide/remove handlers but still have to check for the others.

I could move the logic back into the provider and delete the helpers. But the helpers already hold the ordering rule I want: hide the field before removing the allowance entry, which is the reverse of adding. Duplicating that rule inside the listener would mean two versions of it to keep in sync. Passing the provider explicitly keeps the handlers small and leaves the provider's launch scaffolding alone.

For the INSTALLED case I filter a single-element list and call addAndShowApplication for each survivor, passing both the raw appInfo and the filtered item. If the app is neither third-party nor core smart, the list is empty and nothing happens. That matches the old behaviour, where an empty list went to addApplications. To allow listOf instead of mutableListOf, I change the filter's parameter from MutableList<AppInfo> to List<AppInfo>. Any existing caller that passes a mutable list still compiles. The enable-notification path still returns -1 on its early exit and 1 once launched, so its contract stays the same. The do-not-disturb path still applies the value asynchronously.

One thing to watch is that hideAndRemoveApplication calls removeApplication on the manager, where the old code called deleteApplication. I need to confirm that both do the same thing in the allowance manager, or that removeApplication exists at all.

Tests should cover several points. A DELETED event hides the package's field before the allowance entry is removed. An INSTALLED event for a supported app adds it and makes its field visible. An INSTALLED event for an unsupported app adds nothing. The do-not-disturb command maps true to On and false to Off. The enable-notification command still returns 1 and ends up changing that package's allowance state. An all-apps request still hands only the filtered apps, in their original order, to the manager.